The Robolectric test helpers have no easy way to tap something that appears in its own window, such as a popup menu row, a dialog button or a list row. Today a test has to dig out the popup or dialog and search its view tree by hand. We want one call that finds the shown text in the topmost window showing it and clicks it as a finger would, then lets the main looper settle. That keeps screen-level tests short and close to real use.

Right now the Device helper can start activities, find fragments and collect texts, but a test that opens a popup menu or a dialog has to reach into that window itself. The duplicate-filter test, for example, takes the latest PopupWindow from the shadow application and searches its content view for a row. I want a general call that idles the main looper first, so pending windows get attached. It then takes every view the shadow WindowManagerImpl holds, reverses the list so the newest window is checked first, and searches each one for a visible TextView with the wanted text. A TextView is often not the clickable element, because the row around it holds the listener. So I climb the parents until I reach something clickable, call performClick, and idle again so the resulting work runs before the test goes on.

There are edge cases. Hidden subtrees are skipped, and a window only counts if isShown holds. A menu row that opens a sub menu appears to show a marker after its label, so I also accept text that starts with the label followed by a space. If no window shows the text, the call throws an AssertionError naming it, instead of failing silently. A test should check that a popup row is clicked over the same text in the activity behind it, and that a missing label fails clearly.